When a room theme event arrives, the presenter gets the theme on the room's message thread, and the room's views are then updated off the main thread. Theme changes should reach the room's views on the main thread so the UI updates correctly and does not crash or misbehave.

ChatRoomThemeListener casts the callback to RoomEventRelay and, when holder.presenter is non-null, calls updateTheme(theme) right away. That call runs on whatever thread delivered the event, which is the room's message thread. updateTheme touches the room's views, so it has to run on the main thread. The presenter already has a mainHandler. Posting the updateTheme call through it is the smallest fix, and it keeps the listener's contract of passing the theme as is, null included.

I read holder.presenter into a local once and post a lambda that captures that local and the theme. If the holder's presenter changes or is cleared later, the posted work still goes to the presenter that was attached when the event arrived. The null check stays the same, and the ClassCastException note for non-relay callbacks still applies. A test should check that updateTheme runs on the main looper, that a null theme is still passed on, and that nothing is posted when no presenter is attached.